Several failures in the camera screen go unnoticed or are reported wrongly. When storage is full, saving or sharing a shot shows "saved" even though no JPEG bytes were written. An error toast can be covered at once by the success toast. A failed takePicture leaves the shot state stuck. During the rest after a reset, the indicator line and its colour are drawn from a negative stage. The accelerometer listener also stays registered after the activity is destroyed. The user should see an accurate message, the screen should recover cleanly, and no sensor callbacks should outlive the activity.

Right now `save()` opens a `FileOutputStream`, calls `bitmap_take.compress(JPEG, 100, out)`, flushes and closes, and then registers the file with `addImageToGallery`. It ignores the boolean that `compress` returns. On a full storage that call returns false without throwing, so the empty file still goes to the media store and no error toast appears. The caller in the save flow then always shows `savefile` plus the filename. Even when `save()` does catch an exception and shows `error_savefile`, the success toast comes right after it and replaces it. The share path in the dialog repeats the same unchecked compress, flush and close.

My fix is to treat a false return from `compress` as an I/O failure by throwing an `IOException` inside the existing try. That sends it to the catch that already shows `error_savefile`, so I don't need a second error path. I am also moving `out.close()` into a finally block so the stream is closed on failure too. `save()` will return a boolean, and the caller shows the success toast only when it gets true. `restart()` still runs either way, so the screen goes back to the live view after a failed save. In the share branch the thrown exception should reach that block's catch, which the test expects to show `error_savefile` and not start the share activity. I still need to check what that catch does. The rotate save in the picture viewer has the same unchecked compress, and its empty catch currently swallows errors, so it gets the same check plus an `error_file` toast.

The other problems are smaller but similar. When `camera.takePicture` throws, the catch shows `open_camera_fail` but leaves `bShotCheck` set. That flag probably marks a shot as in progress, so resetting it to false should let the next shot go through. The `MyTimer` comment says the sensor is unregistered only in `onFinish`, and `onDestroy` calls only `mt.cancel()` on the timer, so the accelerometer listener outlives the activity. I will call `mt.sm.unregisterListener(mt)` in `onDestroy` and update the comment to match. In the picture viewer, `onDestroy` will also release `mpSound` if it is not null.

In `getColor` and `getLineHeight`, `stage` can go below zero in the rest after a reset. The `stage < threshold` branch then scales by a negative stage. That gives a negative line height and a colour outside the range between color1 and color2. Clamping with `Math.max(stage, 0)` only in the proportional branch keeps the documented examples the same: threshold 3, stage 1 still gives 78, 74, 129, and the result is color2 from threshold on. It also pins negative stages to color1 and zero length. I prefer clamping here to changing how the reset sets `stage`, because the negative rest period is probably how the countdown timing works.

Tests should cover the following. Under a shadow whose `nativeCompress` returns false, share and save each leave `error_savefile` as the latest toast, share starts no activity, the media store gets no rows, and the screen restarts. Rotating in the viewer under the same shadow should toast `error_file`. An overlay pixel on the line near its base should be the same at rest and after a few ticks following a reset. After pause, stop and destroy, the sensor manager should have no listeners.

The test helper `jpeg()` currently encodes its fixture with `Bitmap.compress`. Under the full-storage shadow that would fail too, so I will switch it to the JDK's `ImageIO`. The auto-save test now actually registers with the media store, so it needs the content provider set up.